The pomodoro state collector, and many other classes, hold their mutable state through an opaque type, x0_2, that reveals nothing about what it is. Writes go through an unclear j(null, value) call. Readers cannot tell these are ordinary mutable state flows. They should be typed and used as the standard coroutines mutable state flow so the code reads plainly.

PomodoroStateCollector is a FlowCollector. It keeps an int branch and a stateHolder field, both set in its constructor. The stateHolder is typed as app.widget3.x0_2. Elsewhere the same type is written with j(null, value) and read with getValue(). Local variables holding it are already named mutableStateFlow or pausedState, which suggests it is the coroutines MutableStateFlow under an unclear name. I want every field, constructor parameter and local that uses it to declare kotlinx.coroutines.flow.MutableStateFlow, and every j(null, value) write to become setValue(value).

In this collector that means swapping the import, the field type and the constructor parameter type. The field keeps the name stateHolder and the constructor keeps the (stateFlow, branch) order, so callers compile unchanged as long as they pass a MutableStateFlow. SwitchingFlow, BlockerViewModel, AudioPlayer and the various action classes need the same treatment. Any remaining j(null, …) call sites still need a look, since they won't compile against the new type. A test should confirm the collector still writes pomodoro session state into the flow it was given.